Across the note screen code, many callbacks and actions assign the NoteFragment companion object to a local variable that is never read. The static fields are accessed directly anyway. This clutter makes the handlers harder to read. It should be cleaned up with no change in behaviour.

In the duplicate action, the content check assigns NoteFragment.companion to a local named companion. It then reads NoteFragment.imageList directly, so the local is never used. The same happens in the second block, before the hasImages flag is computed. The same dead pattern shows up in the share, delete and back-press paths, the adapters, and the various listeners and runnables. A few of those use NoteFragment.Companion with a capital C instead of companion, so that form needs handling too. Each local only holds a reference to a static object and nothing else happens there, so dropping the declaration should be behaviour-neutral.

I remove the declarations rather than rewriting the accesses to go through the companion. The static fields like imageList and editMode are already the form every handler reads. Routing everything through the companion would add indirection for no gain. I still need to check every file touched for any real use of companion, since deleting one that is read would break compilation. The other thing to check is that no remaining line relies on the local. A test, if any, should just confirm that duplicate, share, delete and back press still treat image-only or audio-only notes as having content.